On the QR location setup screen, switching to a different client can leave the previous client's unit still chosen, so a QR point may be saved against a unit the user never picked for that client. Pressing submit before any units have loaded also goes past the "Please Select Unit" check. After a client change, no unit should be selected until the user picks one. Submit should stop with "Please Select Unit" whenever no real unit is chosen. Saving an already-mapped QR code to another unit should move it there, so later scans log the new unit and its location.

In Setqrlocation, the submit listener only treats position 0 of unitSp, the placeholder, as "no unit chosen". When the unit list is empty, getSelectedItemPosition returns -1, which does not equal 0. The press then goes on to the location and QR checks as if a unit were picked. When a client is picked, the code refills the unit spinner through setUAdapter. It does not clear unitId, and it does not move the spinner back to the placeholder. So the previous client's unit id probably survives, and the spinner may stay on a non-placeholder position of the new list.

My fix has two parts. The submit check becomes getSelectedItemPosition() <= 0, so both the placeholder and an empty list show "Please Select Unit". After setUAdapter in the client response, I set unitId to 0 and call setSelection(0). I reset it there rather than inside the unit spinner's selection handler. The client response is the one place where the unit list is swapped out. A handler-side reset could also fire on the user's own later picks. I still need a look at whether the unit selection listener sets unitId again when position 0 is selected, so the reset is not undone.

For the test in QrTest, I press submit before choosing a client and expect the snack, which probably hits the empty-list case. Then I pick client 2 and its unit, and assert unitId is 33. Then I switch to client 1 and assert that the selected position plus unitId is 0, which pins both resets together.

I also extend the flow. After the first save, I reset ShadowToast, choose the parking unit, and save again, expecting the success toast. The staff scan of QR-31-BACK should then log unit 32, "Metro Mall Parking", with Location "Metro Mall Parking". Whether the server side updates an existing mapping rather than rejecting or duplicating it still needs a look.